The launcher tests include a check that the analytics listeners are wired up. It reaches into private static fields of the Appsflyer, Firebase and Flurry-to-Firebase helper classes by name through reflection. This ties the suite to private field names rather than to behaviour the game can observe, so a harmless internal rename or restructuring of those helpers breaks the build. The launcher tests should only exercise what the launcher exposes, such as ad callbacks, network checks and the events reaching the recorder. They should not depend on how the analytics helpers store their listeners.

Right now the setup in AndroidLauncherTest does three things. It builds the activity, then reads three private statics by reflection before installing the recorder: `listener` on AppflyUtils, `listener` on FirebaseUtils, and `firebaseListener` on FlurryConvertFireBaseUtils. It keeps them in instance fields. analyticsListenersAreRegistered then asserts that the Appsflyer and Firebase listeners are anonymous or inner classes of AndroidFireBaseAndAppflyUtils. It asserts that the Flurry converter holds the very same Firebase listener, and calls ad_load on it to show that it quietly drops events when no FirebaseApp exists. A staticField helper throws AssertionError if any of those names is missing.

The problem is that this test says nothing a player or the game code could notice. It pins private storage: field names, the enclosing class of an anonymous listener, and object identity between two helpers. Any refactor of those analytics helpers breaks it even when the events still flow. The rest of the class already covers the observable side. It installs a proxy FirebaseListener that records "firebase " plus the event name, hands the same proxy to FlurryConvertFireBaseUtils.setLiterer, and adds an Appsflyer listener that records the event name. Tests that care about analytics can assert on `events` instead.

I considered keeping the check and making the helpers expose their listeners through getters. That would add production API only for tests, which I'd rather not do. Updating the reflected names would just keep the same coupling. So I am dropping the test outright. I am also dropping everything that exists only for it: the three captured fields, the reflection in startLauncher, the staticField helper, and the now-unused Field and assertSame imports. The remaining imports still need a look so nothing else goes unused. The "no FirebaseApp drops events" behaviour loses its direct check here. If it matters, it probably belongs in a test of the Firebase helper itself through its public surface.

After this, the launcher suite should still pass as before. The recorder setup in @Before is untouched, so the ad-callback threading test and the connectivity test keep working the same way. Nothing in the class should refer to private members of other classes any more.